The index list presenter still extends the old base class, MvpPresenter, and uses the old RxNetClient.RequestCallback type. Other presenters already use the renamed base class and callback type. This one should be moved over too, so that it compiles against the common library and matches the rest.

IndexListPresenter extends MvpPresenter<IIndexListView> and imports it from libcommon.base. getHomeRoomListById hands homeModel an anonymous RxNetClient.RequestCallback, whose onError drops the result once the view has detached. Sibling presenters are being moved to PresenterBinding and RxNetClient.ResponseCallback in the same sweep. IndexAttentionPresenter is one of them, and the new room presenters are written against the new names from the start. So this file has to follow, or it probably stops compiling once the old names are gone. I only swap the import, the superclass and the callback type. The constructor, the homeModel field and the callback bodies stay as they are, including the checks on the view.

I don't add an adapter or keep MvpPresenter as an alias. That would leave two names for one concept. Still to check: that the new callback has the same onResponse and onError signatures, and that getMvpView() keeps its behaviour in PresenterBinding. HomeModel.getHomeRoomListById also needs its parameter type updated to ResponseCallback. A compile check plus a test that a response arriving after the view detaches is dropped would pin this down.